The continuation classes for CoordinatorDependencies rely on a bare `coroutines.Continuation` base and on `resume*` entry points that don't match the real suspend functions. As a result, the state machines can't hook into Kotlin's coroutine runtime. They should build against the standard coroutine types and resume the correct coordinator methods.

Right now KycStatusContinuation extends a `coroutines.Continuation` type. Its invokeSuspend records the result, sets the top bit of label, and calls the static `CoordinatorDependencies.resumeKycStatus(coordinator, null, this)`. That base type and the static resume helper don't line up with the Kotlin runtime. Frames like this are meant to sit on `kotlin.coroutines.jvm.internal.ContinuationImpl`, with `kotlin.coroutines.Continuation` as the completion type. Re-entry should go through the actual suspend function, which here is probably the instance method `showKycStatus`.

So I'm switching the import and base class and routing invokeSuspend to `coordinator.showKycStatus(null, this)`. I'm keeping the null argument and the `label |= Integer.MIN_VALUE` marker so the function recognises a resumed frame. Calling on the instance makes coordinator required to be non-null. The sibling frames get the same treatment: ReorderCard, ItemStep, Transaction, MultiStep, ItemResponse, MainTransaction and StatusMessage. Where they import it, Mutex moves to `kotlinx.coroutines.sync.Mutex`. CoordinatorDependencies still needs a look, to confirm these methods exist with matching signatures. A test should suspend showKycStatus, resume it, and check that it continues from the saved label and index.